The SRP private-key routine used in AirPlay pairing is written against the `ma` SRP interfaces and codec. The rest of the SRP hashing is switching to the Nimbus SRP-6a library, so this routine must plug into that library's x-derivation hook. It must keep computing H(s | H(P ":" p)) exactly as it does now.

Right now SrpPrivateKeyHash implements SrpPrivateKeyFunction through computePrivateKey. It feeds the user name, a colon byte and the password into the supplied digest. It then hashes the salt followed by that inner hash with a fresh MessageDigest of the same algorithm. Finally it turns the result into a BigInteger through BigIntCodec.fromBytes and returns null on any exception. The companion routines for client and server evidence are moving to the Nimbus types, ClientEvidenceRoutine and ServerEvidenceRoutine with BigIntegerUtils. If this class stays on the `ma` interface, it can't be handed to the same SRP6 configuration. So I'll have it implement XRoutine, rename the method to computeX with the same parameter list, and swap the byte conversion for BigIntegerUtils.bigIntegerFromBytes.

The hashing order and the null-on-failure path stay as they are. One thing still needs a look: I'm not certain bigIntegerFromBytes treats the bytes as unsigned the same way BigIntCodec.fromBytes did. If it doesn't, x changes whenever the top bit of the digest is set. A test should pin computeX against a known salt, user name and password. It should include a case whose digest starts with a high bit.